The settings home view model builds its reactive chains (content fetch, dashboard refresh, WhatsApp opt-in status, and the event bus listeners) on a type named `yo.n_2`. Its operators have one- or two-letter names such as `o0`, `U`, `a`, `l0`, `k0`, `x`, `r` and `s`, so nobody can tell from reading the code which thread work runs on, what is filtered, or when loading ends. We want these chains written in plain RxJava 3 `Observable` terms, with behaviour unchanged. That makes them readable and reviewable, and consistent with the other view models getting the same treatment.

Today every chain in this view model goes through a type whose purpose is unclear, `yo.n_2`, with operators whose names say nothing. Reading how each one is used, I can map them onto RxJava 3:
- `o0` always receives the io or computation scheduler, so it acts as subscribeOn.
- `U` always receives the ui scheduler, so it acts as observeOn.
- `a` takes a DisposableObserver and `k0` takes a single consumer.
- `l0` takes a success handler and an error handler.
- `x` takes the isLogoutEvent, isEvent1120 and isEvent823 predicates, so it is a filter.
- `r` receives showLoading, which takes the disposable, so it is doOnSubscribe.
- `s` receives the loading-stopped callbacks, so it is doOnTerminate.

The comment in the WhatsApp method says loading is shown on subscribe and cleared on termination, which agrees with those last two.

The fix is to write each chain with the standard names. In fetchSettingsContent that gives subscribeOn, observeOn and subscribe. The WhatsApp chain and the three bus listeners get the same rewrite. The import at the top of the file moves from `yo.n_2` to `io.reactivex.rxjava3.core.Observable`. The disposables are still added to getCompositeDisposable(), so their lifetime stays tied to the view model.

fetchCmSettings needs more thought. It wraps apiRepository.refreshDashboard() in `n_2.from(...)` before chaining. I want to call the operators directly on the repository result. That only compiles if refreshDashboard returns an RxJava `Observable`, or at least something with those operators. The card dashboard view model drops the same wrapper around its own refreshDashboard call, so the return type probably matches. Still, the repository signature needs a look before I depend on it. I could keep a from-style adapter around the call. But if the source is already an Observable, that only adds noise, and it would keep this call site different from the others.

There is one behavioural edge I want to be explicit about. doOnTerminate fires on onComplete or onError, not when the subscription is disposed. If the view model is cleared mid-request, onSettingsLoadingStopped and onWhatsAppLoadingStopped will not run. doFinally would also cover disposal, but it would be a different contract from the one the existing comment describes, so I keep doOnTerminate. The rest of the semantics carry over:
- The DisposableObserver-based subscribe in RxJava 3 returns nothing, so those calls still do not keep a handle.
- The comment in fetchSettingsContent says each callback disposes its observer.
- The two-argument subscribe for the WhatsApp status returns a Disposable, which still goes into the composite.

The same renaming has to happen consistently wherever `yo.n_2` is used. At least CrbAmountViewModel, the PromoText class and CardDashboardViewModel are affected. There it also covers factory and transform calls, which become just, fromIterable, flatMap and takeUntil. Any remaining reference to `yo.n_2` across the project should be searched for. Leaving one behind would mix the two types and break compilation where they meet. The `Observable` import may end up unused in this file once the chains are rewritten, so I will check whether it is still needed.

Tests should install trampoline schedulers for SchedulerProvider and then pin down the following:
- fetchCmSettings calls onSettingsLoadingStopped on both success and error.
- The WhatsApp status flow calls showLoading on subscribe, then either publishWhatsAppStatus followed by the loading-stopped callback, or the loading-stopped callback followed by publishWhatsAppError.
- Each bus listener reacts only to events that pass its own predicate, so a logout event does not trigger onEvent1120 or onContentEvent.
- All three listener disposables end up in the composite and stop receiving events once it is cleared.